Saving a sheet image from the sheet web screen fails on Android 9 and older. The app asks only for read access to storage there, but writing a new image into the gallery on those versions needs write access. The download path also leaves things behind when it fails. An HTTP error page can be saved as if it were the image. A network failure leaves the output stream open. An error while opening the stream leaves an empty gallery entry and shows the user nothing. Saving should work on all supported versions, and a failed save should leave no partial file and tell the user it failed.

Right now `requestStoragePermission` and `hasStoragePermission` split on TIRAMISU. From Android 13 they use READ_MEDIA_IMAGES, and below that they use READ_EXTERNAL_STORAGE. That split is right for reading, but the save flow inserts a row into the media store and writes to it. Before Android 10 (Q), that insert needs WRITE_EXTERNAL_STORAGE. So on Android 9 and older the permission check passes, but the write still fails. I want the pre-Q branch to request and check write access, and Android 10 to 12 to keep READ_EXTERNAL_STORAGE.

Both methods must agree. If they don't, the app either keeps asking for a permission it already has or reports a permission it lacks. So I'll put the legacy choice in one small static helper that both call, and leave the TIRAMISU branch alone. Adding a third branch inline in each method would also work, but I would have to keep the two copies in step by hand, and the existing comment already warns that they have to match. I'll update that comment to describe the three-way split. The manifest also needs a look: WRITE_EXTERNAL_STORAGE must be declared there, probably capped at API 28, or the runtime request won't do anything.

The download code has several failure paths that clean up unevenly. `openOutputStream` can throw after the media-store row has already been created. When it does, the outer catch only prints the stack trace, so an empty entry stays in the gallery. I'll wrap that call, delete the uri when it throws, and rethrow so the outer handler still runs. That outer catch currently tells the user nothing. I'll have it post the same "下载失败，请重试" toast that the network failure path uses, so every failure looks the same to the user.

In the OkHttp callback, `onFailure` shows a toast and deletes the unfinished file, but it never closes `outputStream`. I'll close it first, before the delete, and only log an IOException from the close so it can't stop the cleanup. In `onResponse`, a non-2xx reply is copied straight into the image file, so an error page gets saved as a picture. I'll check `response.isSuccessful()` inside the existing try and throw an IOException carrying the status code. The existing catch, which already deletes the partial file, then handles it like any other write error. The finally block closes the output stream but not the response body. I'll close `body` there as well, so the connection is released on both success and failure.

One ordering detail matters. The success check has to run before any bytes are copied, so nothing from the error body ever reaches the file. Closing `body` in finally is fine even when the check throws early, because closing the stream it came from is harmless. The null-stream branch already shows a toast and deletes on Q and later, so I'll leave it as it is.

A test should pin down which permission is requested at each level. On API 28 it should be WRITE_EXTERNAL_STORAGE, on APIs 29 to 32 READ_EXTERNAL_STORAGE, and on 33 and above READ_MEDIA_IMAGES. `hasStoragePermission` must return the same answer as the request at each of those levels. For downloads, a server returning 404 or 500 should leave no media-store entry and show the failure toast. A dropped connection should do the same, with the output stream closed. A forced exception from `openOutputStream` should remove the inserted uri and show a toast. A normal 200 response should still save the whole image.